The generated view-binding classes for the trend comment view, the comment and detail headers, the voice detail header and others do their view lookups through a helper in `binding.internal.ViewFinder`. The project's binding runtime is Butter Knife, which provides these same lookup and cast helpers in `butterknife.internal.Utils`. All binding classes should use the library's helpers instead, so they build against the dependency the app actually ships with. Every field must still bind to the same view id, with the same type and the same description text.

Right now each `_ViewBinding` constructor fills its target's fields with static calls on `ViewFinder`. It uses `findRequiredViewAsType(source, id, description, Class)` for typed fields and `findRequiredView(source, id, description)` for plain `View` fields such as `viewFloor`, `viewSplit` and `layoutLike`. Where one view carries both a field and a listener, it calls `findRequiredView` first and then `castView(view, id, description, Class)`, as `mLlHeader` in the comment header and `civAvatar` and `etvContent` in the detail header do. Every call takes a human-readable description like "field 'tvFloor'" or "field 'mLlHeader' and method 'onLongClick'". That text is what shows up when a lookup fails.

These classes implement `Unbinder` and follow Butter Knife's generated shape. So the helper they lean on should be the one Butter Knife itself ships, `butterknife.internal.Utils`. Depending on `binding.internal.ViewFinder` ties them to a class outside the library, and that class probably isn't on the classpath the app builds with. I'll switch the import and every call site to `Utils`. The method names and argument orders the code already uses match what `Utils` provides, so each call maps one to one.

Another option is to keep or write a local `ViewFinder` that forwards to the library. I don't want that. It adds a layer whose only job is to mirror `Utils`, and a shim like that tends to drift. The call sites already have the right shape for `Utils`, so calling the library directly is the smaller and clearer fix. Renaming calls in place also leaves every id, field, type and description string as it is. That matters because the descriptions are part of the diagnostic when a layout is missing a view.

A few details need care. `tvLabelOfficial` binds to `R.id.tv_tag_official`, and the same pairing appears in the detail header. That mapping is deliberate and stays. The plain-`View` lookups must stay as `findRequiredView` rather than become typed lookups. In the two-step lookup-then-cast blocks, the raw view is also kept in fields like `viewHeader`, `viewAvatar` and `viewContent` so it can be detached in `unbind`. Those assignments and the `setOnLongClickListener`/`setOnClickListener` calls don't change. In `TrendCommentView_ViewBinding`, the resource handling after the bindings uses `getDimensionPixelSize` and does not touch the helper, so it should be unaffected.

The same swap has to happen in every binding class that imports `ViewFinder`. That covers `TrendCommentHeaderView_ViewBinding`, `TrendDetailHeaderView_ViewBinding`, `VoiceDetailHeader_ViewBinding` and the rest. After editing, I'll search the whole project for any remaining `binding.internal` reference, including `unbind` methods and listener classes under `app.trend.listener` and `app.voice.detail.listener2`. A single leftover import would keep the build broken. I also need to check that the `Unbinder` each class implements is Butter Knife's, and that the Butter Knife dependency is declared for every module holding these classes.

Testing should mostly confirm that behaviour did not change. For each binding I'll inflate the real layout, such as `view_trend_comment` for the comment view, and construct the binding. Every target field should then be non-null and of the declared type. The listener-bearing views should have their click or long-click handlers attached. I'll also run a negative case: construct a binding against a layout missing one of the ids. It should fail, and the error should carry the field's description text. Butter Knife's `Utils` probably raises an `IllegalStateException` for this, which is worth checking. Finally, calling `unbind` should clear the fields and detach the listeners as before.